When a team sets up for a set piece, the count that sets its pass limit looks at the wrong players. It is off by one, so the count drifts from the wall the defenders actually form. The limit should equal the number of filled wall units.

Right now the loop that fills passLimit runs from rowEnds[0] up to but not including rowEnds[1]. For a {4, 4, 2} formation, rowEnds is {4, 8, 10}, so it counts units 4 through 7. The units that updateDefender lines up in the wall are the kind 1 units 5 through 8. The count is shifted by one slot: it picks up unit 4 and misses unit 8. When those two slots differ in whether a player is null, the limit comes out wrong. I'll move both ends, starting at rowEnds[0] + 1 and stopping at rowEnds[1] inclusive. That matches how the rows are indexed. Only widening one end would count five slots. I'll also rewrite the comment so it names the units actually counted.

One edge case needs a look. Unit rowEnds[1] must stay inside the players array for every formation, and I should confirm that the last unit of the last row can't be reached here. A test should set up a side with exactly one empty slot, either unit 4 or unit 8. It should then check that passLimit equals the number of filled wall units.